The auth-gate test builds its SignInViewModel by hand, copying the constructor arguments that dependency injection would pass. If the production wiring changes, the test keeps passing against a setup the app no longer uses. The test should get the view model the same way the app does, so it checks what the app actually runs.

Right now anonymousUserIsAskedToSignInAndTheActionGetsTheResult calls authorizeAnonymously and then builds SignInViewModel itself. It passes graph.authRepository, a DefaultGenerationLimiter made from a null lambda and graph.preferenceStore, and graph.analytics(). That repeats the injection wiring inside the test, and the { null } lambda is a guess at one of the real arguments. Several other screen tests do the same thing and even carry "SwitchingProvider case N" comments. The shared test graph can already build a view model through the program's own factory, so I'll ask for graph.viewModel<SignInViewModel>() here as the other tests do. The test then follows the real bindings and stays correct when a constructor changes.

After that, the ApplicationProvider context and the imports for the limiter, the bridge, remote config, analytics, Firebase and AppsFlyer are unused, so I'll remove them. The rest of the test stays the same. It still checks that an anonymous user gets the sign-in prompt first on eventFlow, and that the gated action receives the sign-in result. One thing I'm unsure of: the factory's limiter may not behave like the hand-built one with a null lambda, so I should check that the gate still emits its prompt.